The creator square screen, and its neighbours the topic and topic-tab screens, call ARouter, EventBus, the skeleton loader and Paging through one-letter method names such as `a()`, `b()` and `d()`. These do not match the public API of those libraries, so the creator module probably does not build against them, and the code is hard to read or review. The calls should use the libraries' real, documented methods. The screens should keep their current behaviour: navigation to the post page, skeleton show and hide, load-state tracking, and event posting.

Today `CreatorSquareFragment` builds its skeleton with a chain like `Skeleton.a(recyclerView).a(adapter).a(true).d(20)...e(layout).a()`. It hides it with `skeleton?.b()`, passes the post params with `.a("post_params", params)`, and sets `isLoading` from `it.a() is LoadState.Loading`. What each letter stands for is unclear. I have to infer each method from its argument type and where it sits in the builder chain, then map it to the library's named method. The adapter call becomes `adapter`, the boolean becomes `shimmer`, 20 becomes `angle`, the colour resource becomes `color`, `b(false)` becomes `frozen`, `b(1200)` becomes `duration`, `a(1)` becomes `count`, the layout becomes `load`, and the final `a()` becomes `show()`. `hide()` pairs with it. I keep every value and the order unchanged so the skeleton looks the same.

The load-state mapping needs the most care. Among the Paging states, `refresh` is the one that reflects a full reload, and that matches how `isLoading` is used, so I read `refresh`. ARouter's object overload is `withObject`. For the holder config I call `setLifecycle(...)` explicitly instead of assigning `lifecycle`, because the explicit setter is the form I can be sure resolves. The same cleanup applies elsewhere. In the topic fragment, EventBus calls become `getDefault().register`, `unregister` and `post`, and the registration still pairs with the teardown in `onDestroyView`. In the topic-tab fragment, `setVisible` becomes the extension form. Other callers of these libraries probably need the same pass.

A repository test against a local server can then load the first square page and check the typed items and cache rows. It can also check that an unreachable server gives an error.